BitmapLoadTask has dead local casts: doInBackground casts its argument array to Void[] and never uses it, and onCancelled casts its argument to BitmapDrawable and never uses it. The dead code should go to cut warnings and noise, with behaviour unchanged.

In doInBackground, paramArrayOfVoid is assigned from a cast of paramArrayOfObject and then never read. The method's work goes through this.key and the loader's pending state. In onCancelled, drawable is assigned from a cast of the incoming object and never read. That method only enters this.loader.lock, calls notifyAll and returns. Both casts are dead. Each could in principle throw a ClassCastException if the argument were of another type, and the Void[] one probably never matters in practice. Dropping them removes the warnings and lets nothing fail on an argument the method ignores.

The edit is deletion only. The signatures stay Object-based, since the base LoaderTask probably expects them. I am not changing the wait/notify protocol between doInBackground and onCancelled. The same cleanup is being applied elsewhere: a redundant ternary in SearchTextWatcher and needless view casts in MultiTypeCallback. A test should check that cancelling still wakes a task waiting on the loader lock.